The contact keys schema open delegate still relies on the Kotlin standard library. It uses Kotlin helpers to close statements, replace and match strings, and build a list, and it takes `Objects` from `java.util`. This module is moving off the Kotlin runtime and onto the same `Objects` used by its sibling adapters. As long as this class pulls in Kotlin classes, the module cannot drop that dependency. Schema open and pre-migration behaviour must stay exactly as it is today: table-modification-log setup, statement closing and FTS trigger cleanup.

Today the delegate leans on four Kotlin stdlib entry points. The first is `AutoCloseableKt.closeFinally`, which closes a `DbStatement` either after a thrown exception or on the normal path. The second is `StringsKt.replace` with `ignoreCase = false`, which strips "TEMP" from the CREATE TEMP TABLE statement for `room_table_modification_log` when a regular table is needed. The third is `StringsKt.startsWith` with `ignoreCase = false`, which picks out triggers prefixed `room_fts_content_sync_` for dropping. The fourth is `ListBuilder` plus `CollectionsKt.build`, which gather trigger names before any DROP runs, so the schema is not altered while the SELECT is still stepping. `Objects` comes from `java.util`. The sibling delete and state-update adapters are switching to `j$.util.Objects`, so this file should match them.

I'll route each call through small project-local helpers: `Closeables.closeFinally`, `StringHelpers.replace`, `StringHelpers.startsWith`, a `BuildingList` and `CollectionHelpers.build`. Inlining try-with-resources or `String.replace` at each site is another option. The helpers keep the call shape identical across the many places that use these patterns, and the other files in this effort take the same approach. The Kotlin string calls passed an explicit `false`, but the helper calls take no case flag. I need to confirm that both helpers are case-sensitive. A case-insensitive `replace` would be harmless on this literal, but a case-insensitive `startsWith` would widen which triggers get dropped.

The edge cases are in the close path. `closeFinally(statement, e)` must close the statement and attach any close failure as suppressed on `e` rather than replacing it. With a null cause, it must let the close failure propagate. The list built by `BuildingList(null)` must still collect every name added during the SELECT loop. It must also be iterable as `List<String>` after `build`, and it should probably be read-only afterwards, as before. I still need to check what the null constructor argument means in `BuildingList`.

The other call sites still need a sweep for Kotlin imports. For tests, I want one that opens a writable connection where the modification log must be a regular table and checks that the created table has no TEMP. Another should seed triggers both with and without the `room_fts_content_sync_` prefix, including one with a differently cased prefix, run `beforeMigrate` and assert that only the exact-prefix ones are gone. A third should force a failure during stepping and assert that the statement is closed and the original exception is the one rethrown.